When draw1.gif is missing from the working directory, the ObnoviaFrame window shows none of its famous-game lists, and entries like "31. 井山裕太 이야마 유타" never appear. The background picture is only decoration. Its absence should not hide the lists, which should still show on a plain panel.

Today the constructor reads draw1.gif with ImageIO.read inside the same try block that builds the title label, the image panel and everything after it. If the file is missing, the IOException jumps straight to the outer catch. That skips building the rest of the frame, so the labels never get added. The failure comes from a decorative image sharing one try with the real content. I'll wrap only the read in its own try/catch and fall back to a plain JPanel when image is null. The existing setLayout with a centered FlowLayout and the later additions then run unchanged. I'm also widening the outer catch from IOException to Exception. Once the read is guarded, nothing else there probably throws a checked IOException, and the compiler would likely reject the narrower catch as unreachable.

One edge case: ImageIO.read can also return null for a file it can't decode, and the null check covers that too. The test should run with draw1.gif deleted and construct the frame on the EDT. It should then assert that the label "31. 井山裕太 이야마 유타" is in the content pane, and restore the file and dispose the frame afterwards.